Every stroke in Hairyline2 is drawn in one fixed colour. I want each stroke to carry its own colour from the moment it starts, so that picking a new colour later can affect new strokes without recolouring the ones already on screen. For now everything should still look black.

Today Hairyline2 creates a FadingLineObject in two places, both with only a time and a point. One is the seed stroke at 0,0, which exists so that lastElement() in mouseUp and mouseDrag never hits an empty Vector. The other is in mouseDown. Neither place says anything about colour, so a stroke's colour is probably decided elsewhere, for all strokes at once. I considered keeping a single applet-wide colour that paint applies. The catch is that any later change to it would repaint every existing stroke, old ones included. Storing the colour on the stroke at creation avoids that.

I'm giving FadingLineObject's constructor a Color argument and passing Color.black at both call sites, so the picture should look as it does now. The seed stroke needs a colour too, even though it is never really drawn by the user. mouseUp and mouseDrag only reach the last stroke through lastElement(), so they create nothing, but they are worth a look in case they pass colour on. FadingLineObject's own drawing code also has to use the stored colour. A test should check that new strokes draw black and that the seed still keeps drags before any mouseDown from throwing.